The routine that clears ECB balances for written-off accounts misbehaves in three ways. After a paragraph finishes, control goes back into initialisation instead of back to the caller. The arrangement-account read uses the wrong file handle. The flag that tells the routine to skip an account is never set because its name is misspelled. Skipped accounts can therefore still be processed. All three should be fixed.

At the end of the paragraph around line 1319, after the _Sys_PostGlobus early return, the code calls lbl_INITIALISE() with a comment saying execution falls through into it. That fits this routine's flow poorly: INITIALISE has already run, and re-entering it would reset state and open files a second time. I return -1 instead. I read that as the normal "return to caller" value in this runtime, but I still need to check that against how other paragraphs in the class end. I keep the _Sys_PostGlobus check as it is. In the F.READ on line 220, the handle argument is _F_AA while the file name, record and error variables are all the AAM ones (_FN_AAM, _R_AAM, _AAM_ERR). So the read probably runs against the AA file handle. I switch it to _F_AAM in both the unit-test stub branch and the real F_READ_cl branch, so the two stay the same.

In the else branch around line 229, the code sets _DON_PROCESS, which looks like a misspelling of _DONT_PROCESS. The variable that is probably tested later never becomes 1. I need to confirm that _F_AAM and _DONT_PROCESS are declared and opened or initialised elsewhere in the class. A test should check three things: a record that reaches that else branch is skipped, the F.READ stub receives the AAM handle, and INITIALISE runs only once per invocation.